The theme card pager adapter and the generic list adapter it builds on carry a lot of clutter: casts that add nothing, an import that is no longer needed, an unused local, a loop counter that duplicates another field, and an oddly named variable. This makes the code harder to read and review. I want it tidied so it is easier to follow, while card paging, view pooling and view-type handling behave exactly as they do now.

In ThemeCardPagerAdapter, instantiateItem and initViewCache cast card.getViewHelper() to AppCardData.ViewHelper, although they only need what GenericAdapter.ViewHelper already offers. GenericAdapter.getView calls initView and mapView through that type, so those two methods exist there. I still need to check that initViewCache calls nothing specific to AppCardData. The ViewPager cast before addView is not needed, because addView(View, int) is a ViewGroup method and dispatch goes to the real object anyway. Dropping it also lets the ViewPager import go. isViewFromObject compares references, so the View cast there changes nothing. destroyItem already holds the view as v, which it checks against R.id.cardPageId before returning it to sharedPool, so removeView can take v directly.

In GenericAdapter, getViewTypeCount keeps a local i that starts at 0 and is incremented together with uniqueTypeCount, so the two always hold the same value. I can assign uniqueTypeCount directly and rename the reset loop's i2 to i. getCount and getItemViewType become conditional expressions that return the same values, including 0 when items is null. viewBand becomes viewHelper. In AppCardData, initView has an unused cast local called data. The last-card check in mapView casts adapterItem twice, and it can probably use the themeCardData local instead.

None of this should change behaviour. Tests should fix getCount and getItemViewType returning 0 for null items, and getViewTypeCount assigning increasing indices to each distinct holder type in order of first appearance. For the pager, they should check that instantiateItem returns a view that isViewFromObject accepts and that destroyItem still returns only cardPageId views to the pool.